The entity classes for the bone duck and Donald duck are cluttered with explicit casts that the compiler does not need. Lambdas registered in initElements are wrapped in Supplier casts. The breeding method passes null for the spawn data and NBT arguments with ILivingEntityData and CompoundNBT casts. Several imports exist only to serve those casts. This noise makes the classes harder to read and review. I want these redundant casts and their now-unused imports gone. The behaviour must stay exactly the same: the same entities and spawn egg are registered, and breeding still creates a bone duck child the same way.

In BoneDuckEntity.initElements, the entity supplier and the spawn egg supplier are each cast before being added to elements.entities and elements.items. One is cast to Supplier<EntityType<?>> and the other to Supplier<Item>. DonaldDuckEntity does the same for its entity. The lists are probably typed as lists of suppliers, so a bare lambda should be inferred to the element type. In that case the casts only add noise. I still want to confirm the declared element types in ReversionModElements before dropping them. In the breeding override, the child is created from the shared entity type and initialised with func_213386_a and SpawnReason.BREEDING. The spawn data and NBT arguments are null, cast to ILivingEntityData and CompoundNBT.

Casting null is only needed when overloads would make a bare null ambiguous. I will check that func_213386_a has no competing overload with the same arity in this class hierarchy. If there is none, plain null arguments resolve to the same method. The other way would be to keep the casts and tidy only the imports, but the imports exist solely for the casts, so both go together. After the cleanup, java.util.function.Supplier, ILivingEntityData and CompoundNBT are probably unused in BoneDuckEntity. I need to make sure nothing else in the file refers to them before removing the imports. DonaldDuckEntity likewise loses its Supplier import and cast. Other entity classes may have the same pattern and deserve a look, but I am not touching them here.

Since this is pure cleanup, the check is that the project compiles without new warnings or ambiguity errors. Running it should still register the bone duck and Donald duck entities. The bone_duck_spawn_egg item should still appear with its existing colours. Breeding two bone ducks should still produce a CustomEntity child initialised with the BREEDING reason.